Several bugs in the game booster shortcut screen need fixing, with tests. A tap on an app can crash when the remembered selection index points past a short list. The boost timer and progress threads keep running after the screen closes. A saved app's mode is lost when the mode is the last or only one in the list. On the add-apps selection grid, tiles don't show whether an app is already picked, and a tile stays highlighted after the finger lifts. The tests must show these fixed and must stop depending on the screen's private threads to clean up after themselves.

The booster screen's tap handler reads `selectedApp = appList.get(selectedIndex)` before it assigns `selectedIndex = position`. `selectedIndex` is static, so a value left over from an earlier boost of the third app in a longer list points past the end of a one-app list and throws. The fix is to read `appList.get(position)` there. To pin it, `boostLaunchesTheTappedApp` sets `selectedIndex` to 2 before it boosts the only saved app. With the old order that would crash, so the test only passes once the order is right. The same handler compares the app name with the "Add apps" string using `==`. That works only while both happen to be the same object, so I switch it to `equals` on the resource string.

The boost ticks run on `boostTimer` and `progressScheduler`, and nothing ever stops them. The `boost` helper currently reaches into both fields by reflection and cancels them, so they can't leak into later tests. That hides the bug instead of testing for it. I move the cleanup into `onDestroy`, which cancels the timer, shuts down the scheduler and destroys the banner `adView`. The helper then builds the activity through an `ActivityController` so it can drive pause, stop and destroy. After destroy it asserts that the scheduler reports `isShutdown()`. A `Timer` has no such query, so the test instead checks that scheduling a no-op task on it throws `IllegalStateException`, which a cancelled timer does. The null checks in `onDestroy` cover a screen destroyed before any boost has started.

The launch path has two related problems. `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` throws away whatever flags the package manager put on the launch intent, and clear-task does nothing without new-task. I add both flags instead of replacing the existing ones. When the app has no launch intent, the `NameNotFoundException` branch currently does nothing, so the ticks keep going and `isBoostRunning` stays true, and every later tap is ignored. That branch now stops the timer and scheduler, sets the progress bar back to 0 and clears the flag. The non-launchable test already checks that nothing starts and the screen doesn't finish. Its teardown now also runs through destroy, so calling cancel and shutdown a second time has to be harmless, which it is for both classes.

When saved apps are loaded, the mode lookup loops with `j < modeList.size() - 1`, so the last mode is never checked. With a single mode the loop doesn't run at all. The bound should be `modeList.size()`. The saved-apps test gets a new first phase: it adds one `ModeItem` with id 3, saves an entry whose mode id is 3 instead of -1, and asserts that the loaded app holds that same instance. Since `modeList` is static, `reset()` now clears it too, so one test's mode can't show up in another. The existing check that loading stops at the first bad entry stays as the second phase of the renamed test.

In `AppGridAdapter` in selection mode, a new view never sets its checkbox from the app's `selected` field, so an app that is already picked shows as unchecked. I set the checked state from `selected` before the change listener is attached, so setting it doesn't fire the listener and move `selectedCount`. The new test builds the adapter with a picked app, asserts the box is checked, clicks it, and asserts `selected` becomes false. The touch handler also leaves the highlight colour on after ACTION_UP and ACTION_CANCEL; it should go back to transparent.

Other test files probably need a look as well. The settings test should confirm the notification switch shows the stored state when the screen opens, not only after a toggle. The add-apps sort test shouldn't depend on the order of apps that share an install time.